The EPG query methods on the database manager are spelled `getSortedEpgsAcs`, a typo for "ascending" that misleads readers and makes them hard to find. Both overloads, the list/time one and the single-channel callback one, should carry the correct "Asc" spelling for every caller.

The database manager has two overloads named `getSortedEpgsAcs`. One takes a list of channel ids and a server time and returns a map directly. The other takes one channel id and a callback. Both order results by `EPG_COLUMN_START ASC`, so "Acs" is just a misspelling of "Asc". I am renaming both to `getSortedEpgsAsc` and keeping the signatures and query bodies as they are. Adding a correctly spelled alias and deprecating the old name would only leave two names for the same behaviour. All callers are inside the project, so a clean rename is simpler.

Because these are overrides, the `IDBManager` interface declarations have to be renamed at the same time. So do the callers: `GetDbEpgsTask`, `MainActivity`, and `PlaybackFragment`, where the labelled `return@getSortedEpgsAcs` also has to follow the lambda's new label. Several Robolectric tests call the list overload directly, some only to wait for the database thread, and they need updating too. No behaviour changes, so it is enough that the existing tests still compile and pass. I should still search for any other callers to catch leftovers.